The on-site photo grid stops offering the add tile at the wrong point: the add placeholder is dropped once exactly three entries exist, instead of when the full photo limit is reached. Also, once the add tile is gone, tapping a photo still opens the picker. The grid should allow up to the configured photo limit, and stop offering more once full.

Today, in the type-1 on-site photo case, picked images go in front of the trailing placeholder in mOnePic. The placeholder is then removed only when the list size is exactly 3 and its last entry has an empty original path. That literal 3 does not match DEFAULT_NUM, which the comments treat as 9 when they work out how many images may be picked. The onClickItem handler always calls showCardDialog(DEFAULT_NUM - mOnePic.size() + 1). That arithmetic counts the placeholder as a free slot, so when there is no placeholder the user gets one extra pick.

I'll base the removal on DEFAULT_NUM + 1, meaning a full set of photos plus the placeholder. Because the picks always go in at index 0 and the picker is limited to the free slots, the placeholder should still be last at that size, so I drop the empty-path check there. In onClickItem I return early when the last entry has a non-empty original path, meaning the list is full and there is no add tile. Tests should cover three things. Filling the list exactly removes the add tile. A partial pick keeps the placeholder last. Tapping anything in a full grid opens no picker.